The helper tests include a check that images load through the app's Glide module by way of the generated GlideApp entry point. This check no longer fits how image loading works now and breaks the test build. The suite should compile and cover only the helpers the screens actually use.

UtilsTest runs under Robolectric and checks helpers the screens rely on, such as QR decoding with QRCodeReader. One test, imagesLoadThroughTheAppsGlideModule, asserts that GlideApp.with on the Robolectric application returns a GlideRequests. That test depends on the generated app.glide classes. If the generated Glide API is gone or no longer produced, probably because the app stopped using a custom AppGlideModule, the whole test class fails to compile. Then every other helper check fails with it.

I could rewrite the test against plain Glide.with. But that would only test the library, not any rule of ours, so I will delete the test outright. I will also drop the imports only it needs: GlideApp, GlideRequests and RuntimeEnvironment. The QR test and the later tests stay as they are. I still need to check that nothing else in the test sources imports app.glide. I should also confirm that assertTrue is still used elsewhere in this file before I touch its import.